The login-ID update tool catches every exception, prints a stack trace and returns normally, so a failure such as a missing workbook looks like a completed run to scripts and tests. It also leaves the Mongo client open. Failures should propagate to the caller with their original exception, and the client should always close.

Right now updateLoginId wraps its work in a try whose catch (Exception e) only calls e.printStackTrace(). Because of that, main returns normally whether or not the update worked. A caller has no signal that anything went wrong. Nothing in that path closes client either. I want the original exception to reach main's caller, so I'm replacing the catch with a finally that calls client.close(). A catch-and-rethrow would also work, but this tool logs nothing on failure, so the catch adds nothing. Letting the exception escape means the method signature has to declare the checked exceptions it can now throw. Opening the workbook through FileInputStream throws IOException, so I add that next to ConfigurationException. main probably needs a look so it declares or passes these on too.

UpdateBackupOverviewReport gets the same treatment. There it keeps its "Failed" message, then rethrows and closes its client in a finally. The test should point the config at a workbook that doesn't exist, with USER and DEVICE_BACKUP_OVERVIEW rows present. It should assert that UpdateOktaOrAADLoginId.main throws FileNotFoundException and is not swallowed.